During setup, the video SDK prepares a request-queue cache configuration, but it never initialises the image loader that ad creatives are probably displayed through. Image loading can therefore fail, or run without a disk cache, once the SDK is in use. Setup should leave the image loader ready, with the same 30 MiB disk cache. The player's debug-line call sites should also be governed by the video SDK's own debug switch. And the params-error log in the config should use the log formatter's current method name, so it still builds.

Right now the init path in AdConfig sets up DownloadManager under ".ducache/.video". It then builds a VideoRequestConfig with a 30 * 1024 * 1024 byte cache and enqueues it on RequestQueueHolder. Nothing initialises Universal Image Loader. ImageLoader.getInstance() refuses to display until init has been called with a configuration, so image requests from the ad views probably end up unserved. I'll replace that pair with an ImageLoaderConfiguration.Builder(context) that keeps the same 30 MiB as diskCacheSize, and pass it to ImageLoader.getInstance().init. The existing comment about the byte count stays accurate. ImageLoader only warns and ignores a repeat init, but I still need to check that this block runs once per process and not on every config refresh.

VideoTextureView calls AdUtils.log() after each debug string. I want those call sites keyed to DuVideoAdSDK.DEBUG, so one public switch covers the video SDK. I'll add a small query in AdConfig that returns that flag, plus a hook that the player calls. For now the hook only consults the flag and does not print anything itself. VideoTextureView, and any other caller of AdUtils.log, has to move to the new hook.

The params-parsing catch block logs through AdLog.format. It needs to call formatMessage instead, and I must confirm that AdLog exposes that method with the same two-string signature.

A test should pin down three things. After init, ImageLoader reports inited with a 30 MiB disk cache. The query tracks DuVideoAdSDK.DEBUG when the flag is toggled. And bad params still log an error rather than throw.